Sending a comment from the dynamic details screen goes through a request method with a vague generic name, `loadWithParams`. That hides the fact that the call submits a review to the review endpoint. The call sites should read as what they do, so the comment flow is clear to anyone maintaining it.

In the details activity, text-only comments are sent by calling `commentSendRequest.loadWithParams(commentParams)`. This happens in two places: when `imagePath` is empty, and in the branch that sends a plain comment with no image to upload. In `ReviewListRequest`, `loadWithParams` does a GET to `ApiUrls.authReviewIssueUrl` with `ReviewBean`. So it really is "submit a review", but the name reads like a paging or load helper on a `PageLoader`. That is misleading next to the class's real loading methods.

I'm renaming it to `submitReview` rather than adding a wrapper, because a second alias would leave two names for the same behaviour. The request itself stays the same: same URL, same bean, same params map. Every caller has to be updated, and other classes probably call `loadWithParams` too, so I need to search the project for them. A test only needs to confirm that sending a text-only comment still reaches the same endpoint with the same parameters.